The storage configuration still types its allowed-names source as a Files of ValueSet<String>. The rest of the storage setup now expects an immutable hash set of names. Align the config's field and its empty default with that type, so the pieces agree and compile together without unchecked mismatches.

Today StorageConfig declares allowedNames as Files<ValueSet<String>>. Its constructor fills that with EmptyFiles.INSTANCE, cast through a raw Files to that element type. StorageConfiguration is moving its field and constructor parameter to Files<ImmutableHashSet<String>>. StorageComponent reads allowedNames from its components, and that read probably needs the same type. If this class keeps ValueSet, passing its value into StorageConfiguration or into the component no longer type-checks. A plain cast there would only hide the mismatch.

The fix is to change the field type and the cast target in the constructor together. EmptyFiles stays the default, and the constructor's other assignments and the null-executor comment in it stay as they are. Because the default is empty, the element type never shows up at runtime, so behaviour should not change. I still need to look for other readers of allowedNames that expect ValueSet. A test should build a StorageConfig, hand allowedNames to StorageConfiguration, and check that it is still empty and that collation is NOCASE.